In the dairy list screen, the click handler that opens a farm's detail page stores the tapped item in a variable called brandName, even though it holds a dairy record. Rename it so it says what it holds. Tapping a row must behave exactly as before.

Right now onItemClick takes the item from the adapter passed in with getItemAtPosition and casts it to model.Dairy. It then puts its DAIRY_ID and DAIRY_DATE_OF_SOWING into an Intent for DairyDetail and starts that screen. The logic is fine. The trouble is the local name brandName, which is probably left over from another list screen and suggests something unrelated. Anyone reading how the detail screen gets its extras is misled. I'll rename it to dairy, which matches its type.

This is a pure rename inside one method. The extra keys, the cast and the lookup through arg0 stay as they are, so a filtered list still opens the right farm. I'm making the same kind of clarity fix elsewhere, renaming j to mode in the date picker. I'll leave the arg0 to arg3 parameter names alone to keep this small. There's no behaviour to test beyond checking that it compiles and that tapping a row still sends the same two extras.